When the extension writer encodes the reason flags of a CRL distribution point, a keyCompromise reason and a privilegeWithdrawn reason come out in each other's bit positions. Certificates written with either reason then carry the wrong revocation reason. Each flag should be encoded in its proper position.

While building the reason bits in TElExtensionWriter, each flag from P.GetReasonFlags() is ORed into B. The visible pattern is clear. dfCACompromise sets 0x40, so the remaining reasons walk down one bit at a time through the low byte, and dfAACompromise sets 0x8000 in the high byte. In that scheme keyCompromise, which comes right before CACompromise, belongs at 0x80, and privilegeWithdrawn, the last reason before aACompromise, belongs at 0x01. The current code has those two values swapped, with dfKeyCompromise ORing in 0x01 and dfPrivilegeWithdrawn ORing in 0x80. So each of those reasons is written as the other.

The fix is just to swap the two constants. I keep the bit order that the other branches use rather than reworking the encoding. The 0xFFFF mask on the keyCompromise branch stays as it is. I'll also probably check that the matching reader decodes with the same layout. A test should set keyCompromise alone, privilegeWithdrawn alone, and both together with CACompromise, and check that the encoded value is 0x80, 0x01 and 0xC1.